Seat state listeners, and the same kind of listeners elsewhere, are currently typed with the unclear alias Ma.a_2 when they are iterated and invoked. They should use the standard Kotlin no-argument function type, so callers and readers can see what a listener is. Dispatch behaviour must not change.

SeatState.notifyListeners copies the listeners set with Aa.p_2.O0. On the main looper it walks the copy and calls invoke on each entry. Off the main thread it takes another path. The loop casts the copy to List of Ma.a_2, a type whose meaning is unclear from its name. It is the same zero-argument callback shape the rest of the code registers. I am switching the loop variable and the cast to kotlin.jvm.functions.Function0 and importing it. I leave the copy-then-iterate order and the looper check as they are, so listeners that unregister during dispatch still behave the same.

RoomState2, ReadyState, RoomItemState, DeferredTask, ActionRunnable, GiftMessageHandler and the callback holders are moving the same way. The whole project needs to move together, because any class that still implements Ma.a_2 would break the new cast at runtime. A test should register a Function0 listener, call notifyListeners on the main thread, and check that it runs exactly once.